The home header decides whether the user is logged in through the old `AppContext`/`AuthState` holder. Other screens are moving to a single auth service as the one source of login state. The header's login check should read from that same source, so all screens agree on whether the user is signed in.

Today `isLogin()` in `SPHomeHeadView` asks `AppContext.getInstance().getAuthState()`. If that returns a non-null object, the method returns its `isLogin()`. The doc comment says a missing auth state counts as logged out. Other places, such as the feedback and settings screens, the analytics reporter and the session-expired receiver, are being pointed at `ServiceManager.getInstance().getAuthService()`. If the header kept the old holder, it could disagree with them about login.

The smallest fix is to swap the import and the lookup and keep the method's shape, including the null check. `ServiceManager.getAuthService()` builds the service lazily through reflection and throws `IllegalStateException` on failure rather than returning null. That makes the null branch mostly defensive, but it is cheap to keep. The local is still named `authState`, which is fine. A test should check that `isLogin()` follows the auth service's `isLogin()`, true and false.